In a chat, tapping a second voice message while the first is still playing leaves the first MediaPlayer running and unreleased. Both clips can be heard at once, and native players leak. Starting a new clip should stop and release the previous one. A clip that fails to start should also not leave a player behind.

Today the play method creates a fresh MediaPlayer and assigns it to the mediaPlayer field without touching whatever is already there. The previous player keeps playing and is never released. stopPlayVoice does stop and release, but it leaves the field pointing at the released player. A later stop would then call stop() on a dead object. The catch around prepare/start swallows the exception silently, so a failed start leaves a half-built player in the field.

Rather than adding a separate "is something playing" branch, I'll call stopPlayVoice() right before creating the new player. It already holds the null check and resets isPlaying. To make that call idempotent, stopPlayVoice must null the field after release. The catch should print the stack trace, release the player and null it. The test plays two voice messages in a row and asserts that the first player reaches END while the second is STARTED, with exactly two players created.